The screens in the scanner app get their resource IDs through a separate layer of alias objects: ColorRes, StringRes, DrawableRes, DialogStyles, and in other screens IdRes and XmlRes. Each of these just forwards to a real resource. Anyone reading or changing the history screen has to look up what each alias points at before they know which string, color, drawable or dialog style is actually used. Every screen should refer to the app's own generated resource class directly. The history screen should keep the same behavior and the same texts, colors, images and dialog style.

Today HistoryFragment gets every resource except android.R.color.transparent through the `res` package. The toolbar title and color come from StringRes.historyTitle and ColorRes.toolbarColor. The selected and unselected tab colors come from ColorRes entries. The delete confirmation dialog is built with DialogStyles.ALERT and StringRes messages and button labels. The empty state picks DrawableRes.emptyScanned or DrawableRes.emptyCreated depending on viewModel.isScannedSelected(). None of these aliases adds any logic. They only rename things, and that hides which real resource is in play.

The fix is to import sol.myscanner.R and refer to the resources directly, dropping the four `res` imports in this file. The one alternative I can see is to keep the alias objects and only tidy them up. That still leaves two places to keep in sync. It also leaves the mapping off the page, which is exactly the confusion I want gone. Referencing R directly is the normal Android pattern, and it lets lint and the IDE follow resource usage.

The alias names are not always the real resource names, so I can't swap them by search-and-replace. For the strings and colors in this file I believe the real names match the alias member names: historyTitle, stoppedMessage, deleteDialogMessage, toolbarColor, selectedCardBackground, selectedTabText, unselectedTabText and the rest. I still need to check each one against the values files. The drawables differ: emptyScanned becomes R.drawable.empty_scanned and emptyCreated becomes R.drawable.empty_created. The dialog style behind DialogStyles.ALERT is R.style.AlertDialogTheme. If I get a mapping wrong, the code usually still compiles as long as the target exists, but the screen would show the wrong text, color or image. So I have to read each alias's definition, not guess from its name.

The same migration runs across the other screens. In ScanCodeActivity, IdRes.cameraView becomes R.id.camera and IdRes.focusView becomes R.id.focus_view. In SettingsActivity, IdRes.settingsContainer becomes R.id.frame and XmlRes.preferences becomes R.xml.preferences. ResultActivity's toolbar icon alias becomes R.drawable.ic_toolbar_back. Once no screen uses the `res` objects they can probably be deleted, but first I need to search the whole project for any other users. I also need to confirm that sol.myscanner is the namespace the build generates R under. Otherwise the import fails to resolve, or it picks up a library's R instead.

Some things stay the same. android.R.color.transparent is already a direct framework reference and remains as it is. The dialog flow is unchanged: position and view are captured when the dialog opens, and the buttons are read after show(). The same goes for the Stopped and Loading branches of renderState and the toolbar setup call. Only the resource arguments change.

To test this, I would like a UI test of the history screen to check three things. The toolbar shows the history title. The delete dialog shows the expected title, message and Delete and Cancel labels, with the AlertDialogTheme styling. The empty state shows the scanned or the created image and text depending on which tab is selected. Screenshot comparisons of the selected and unselected tab cards would catch a color mapped to the wrong resource. A clean build with lint is the first check that every R reference resolves.